The model class for execution procedures is named LegalCase2. The name says nothing about what the class holds, and it is easy to confuse with LegalCase, which is a different thing. Controllers, models and DAOs all pass around lists of "LegalCase2" even though every one of them means an execution procedure attached to a lawsuit or a litigation stage. The class should carry a name that reflects its role, and every use across the UI controllers and models should refer to it consistently. Behaviour must stay exactly the same: same sorting, same cards, same placeholders, same saved data.

Today this controller imports com.example.demo.model.LegalCase2 and uses it wherever it deals with execution procedures. It iterates the list from caseRepository.getExecutionProceduresByLawsuitId to read each procedure's summary as a folder path. It reads stage.getExecutionProcedures() and sorts by getFilingDate, newest first with nulls last, on a stream copy. It builds procedure cards from lawsuit.getExecutionProcedures(), takes a LegalCase2 in buildProcedureCard, and receives one in the onSave callback of AddExecutionProcedureFormController.ExecutionProcedureFormListener. All of that logic is fine. The only problem is the type name, which sits right next to LegalCase in the imports and reads like a second version of it.

The root cause is a model-level naming issue, so the fix is a rename of the class itself to ExecutionProcedure, followed by every reference. I considered keeping LegalCase2 and adding a subclass or alias named ExecutionProcedure. Java has no type aliases, though, and a subclass would leave two names for one concept. Lists typed as List<LegalCase2> in Lawsuit and LegalCase would also not accept the new type cleanly. A straight rename is simpler and leaves nothing ambiguous behind.

In this file the change is mechanical. The import switches and the local list types change in the folder-scan block, the stage view and the lawsuit section. The method reference in the comparator becomes ExecutionProcedure::getFilingDate, the buildProcedureCard parameter changes, and so does the onSave override. Because onSave overrides a listener method, its signature has to match whatever AddExecutionProcedureFormController declares. That controller's listener interface therefore needs the same rename, or the override breaks compilation.

Other files need the same work. Lawsuit and LegalCase have field, getter and setter types to update. LitigantListController, LawsuitDetailsController and AddLawsuitStagesController all use the type, including a fully qualified use in LawsuitDetailsController around getExecutionProcedureById. The repository and DAO methods that return or accept the type probably need updating too. FXML or reflection-based lookups by class name are worth a grep, as are string mentions in comments; one comment in AddLawsuitStagesController refers to "sessions and documents on LegalCase2". Null handling stays as it is. Lawsuit.getExecutionProcedures can still return null while LegalCase's getter lazily creates a list. The null-or-empty checks that show placeholders keep working unchanged.

Testing should pin down that behaviour is identical after the rename. The procedure list for a stage should still sort by filing date descending with undated procedures last. A stage or lawsuit with a null or empty list should still show the placeholder. The onSave path should still stamp the lawsuit id and persist the procedure. A clean full compile, plus a search showing no remaining LegalCase2 references, is the main check.